The screens still load their banner and native ads through AdsManager, a class that lives under a foreign com.calltools package, while other screens use a different helper again. We want LocationActivity, like its sibling activities, to get its ads from the app's own AdHelper class, so ad loading is consistent and no longer depends on the other package.

Today LocationActivity imports AdsManager from the com.calltools ads package. It keeps an instance in a public adsManager field and, in onCreate, calls the static showNativeAd with the fl_adplaceholder FrameLayout and showBannerAd with the bannerAds RelativeLayout. Sibling screens such as PhonelocActivity, PhoninfocallActivity and SimcardActivity are moving to the project's own AdHelper in its ads package. MainActivity is dropping yet another helper from com.tracker. So this screen should follow the same pattern. Keeping two ad entry points would split configuration and behaviour.

I plan a straight swap. The import points at AdHelper, the field becomes adHelper, and the calls become AdHelper.loadNativeAd and AdHelper.loadBanner with the same containers and the same native-then-banner order. The constructor call stays so the helper is still created with the activity. I also rename the public field, so any code that reads adsManager from this activity still needs a look. A check should confirm that this screen still fills both containers, and that the layout still has fl_adplaceholder and bannerAds, which the comment says it needs.